The area forums screen can crash when an initialization callback finishes after the user has left it. At that point the fragment is no longer attached to an activity. It should then simply do nothing, as the existing comment already intends, instead of throwing a null pointer exception.

In AreaForumsFragment, initSuccess calls getActivity().runOnUiThread right away. The comment says the callback may arrive off the main thread and that the UI work should be skipped if the activity is gone or finishing. But the check for that lives inside the posted Runnable. If the fragment has already been detached when the callback fires, getActivity() returns null before anything gets posted, and the call throws.

I'll read getActivity() once into a local final Activity and return early when it is null, then post through that reference. The inner check on getActivity() and isFinishing() stays as it is, because the fragment can still detach between posting and running. Catching the exception instead would hide the real state. Any other callbacks in this fragment that call getActivity() directly probably need a look for the same pattern. A test should detach the fragment, fire initSuccess, and assert that nothing crashes and no UI work runs.